The sort-preference lookup is called through `FileUtils2` in the video view model and across the other screens and the media repository. We want every caller to use `FileUtils` instead, so there is one obvious place where the saved sort option comes from. Sorting behaviour must stay exactly as it is.

Right now `VideoViewModel` imports `FileUtils2` and, inside the `Collections.sort` comparator for video buckets, calls `FileUtils2.getSortOption()` on every comparison. The order field and direction in the comparator come from that call. The same call shows up in `StorageActivity`, the music, photo and app-manager view models, `AppManagerFragment` and many `MediaRepository` loaders. The aim is to have all of them depend on `FileUtils.getSortOption()`. It is a pure rename of the call target, so the comparator logic, the SIZE-by-count rule and the cover-path fallback all stay untouched.

I'll switch the import and the call here and in every sibling file together, so nothing is left pointing at the old class. Next I need to check that `FileUtils` really exposes `getSortOption()` and returns the same saved preference. After that I'll decide whether `FileUtils2` can be retired. A test should pin down that bucket order for each field and direction is the same as before.